Every advert shows the same image, namely whichever one was set last. Each advert should keep its own image, the way each already keeps its own URL. Also, URLs that already use a scheme other than http, such as https, get "http://" wrongly prepended and end up broken.

Right now sca_image is a private static field, but it is read and written through instance getters and setters. So all AdvertInfo objects share a single slot, and the last setter call wins for every advert, while sca_url is a per-instance field. The fix is to make sca_image an instance field like sca_url and update the comment to match. I leave the public static advertImg alone, since other code may rely on it. That still needs a look, though, along with any callers that might have depended on the shared image.

Separately, setsca_url prepends "http://" whenever the value does not contain "http://". That mangles https and other schemes. Checking for "://" instead keeps any value that already has a scheme. A test should set different images on two adverts and confirm each returns its own. It should also confirm that an https URL stays unchanged and that a bare host still gets "http://".